The login binding's constructor has parameter names that do not describe the views the layout actually passes in each position. For example, the third argument is really the get-code button, yet it is named as a help link, and the two row containers carry names unrelated to what they hold. Anyone reading or wiring this class is misled about which view ends up in which field. The constructor should read truthfully against the login layout, and the class documentation should say what the retained fields hold. Runtime behaviour must not change.

Today the constructor of ActivityLoginBinding takes views positionally and stores a subset of them: btnLogin, link_help, pwd_et, phone_et, tv_message_login, tvVisitorLogin and tv_pwd_login. The parameter names look like they were taken from the field names, not from the views the layout supplies. The caller passes views in a fixed order that follows the layout's ids, so the names mislead. The TextView in third place is the get-code button (btn_get_message), not a help link. The second slot, typed AppCompatButton, is the finger button. The three ClearEditText slots are the code, number and password fields. The LinearLayout and ConstraintLayout slots are the password row and the code row.

I'll rename the parameters to match what arrives in each slot: btnFinger, btnGetMessage, etCode, etNumber, etPwd, passwordRow and codeRow. I'll keep every parameter type and position exactly as it is, so callers compile and behave the same. Each field still receives the same positional argument as before. I'm deliberately not renaming the public fields. link_help, pwd_et, phone_et and the others are probably referenced from the activity and the view model wiring, and changing them would spread the change well beyond this class. Instead I'll add a short doc comment on link_help saying it is the get-code button, enabled while the account is a valid phone, and update the class comment to match. The field-to-view mapping looks a bit odd, for example pwd_et holding the code field. I still need to look at how those fields are used before touching that, so I'm leaving the assignments alone.

The concrete subclass that calls this constructor needs a check that its argument order matches these slots. A test should build the binding from the login layout and assert that each retained field holds the view with the expected id, in particular that link_help is btn_get_message.